The PDF transfer-note servlet turns off cell borders by passing a bare `0` to `setBorder` in many places: the general-info table, the item-list header cells and the item rows. A reader has to know OpenPDF's border bitmask to tell that this means "no border". One comment in the row loop also points to `setBorder(0)` as an ordering rule. I want these calls to show their intent by using the library's named no-border value. The produced PDF must look exactly as it does now, and the ordering comment must still read correctly.

Every `PdfPCell` in this servlet gets `cell.setBorder(0)`. That covers the five general-info cells (user, role, group, transfer number and status, where status spans two columns), the four header cells of `itemListTable`, and the four cells built for each item row. In OpenPDF the border is a bitmask of sides, and zero clears every bit. The calls work, but the literal only makes sense to someone who already knows the bitmask. It also sits next to helpers such as `headerCellStyle` and `ListCellStyle`, which probably set border widths or colours themselves.

The need is readability, not a behaviour change. `com.lowagie.text.Rectangle` defines `NO_BORDER` for exactly this case, and its value is zero. Replacing the literal with the constant therefore produces identical output while stating the intent. I'll import `com.lowagie.text.Rectangle` next to the other `com.lowagie.text` imports. Its name doesn't clash with anything already imported there.

I thought about a small helper, such as a method that builds a borderless cell, since the same new-cell/setBorder/style/add pattern repeats many times. That would be a larger restructure, and it would move `setBorder` away from the style calls it has to precede. The row loop carries a comment saying `ListCellStyle` must come after the border reset. Setting a top border width turns the top side back on, so reversing the order would remove the row divider. Keeping each call inline keeps that ordering visible. I'm limiting this to swapping the literal, and I won't reorder anything.

Ordering is the one delicate point. The header cells are inconsistent: three call `addElement` before `headerCellStyle`, and the status header styles first and adds the element after. Either way `setBorder` comes first in each of them, and I keep that. In the row cells `setBorder` also comes right before `ListCellStyle`, and that stays too. The comment refers to `setBorder(0)` by name. I'll update it to mention `Rectangle.NO_BORDER` so it keeps pointing at real code and doesn't leave a stale literal behind. Its explanation of why the order matters stays the same.

Nothing else should need to change. `headerCellStyle` and `ListCellStyle` are untouched, and so are the fonts, paragraphs and colspan. Any other `setBorder` usages elsewhere in the project could be cleaned up in the same way, but that needs a separate look and isn't part of this task.

For testing, the useful check is that the rendered PDF is unchanged. Generate a transfer note with a few items before and after, then compare the output or inspect the cells. The general-info cells and header cells should have no border. Item rows should still show the top divider that `ListCellStyle` adds, which confirms the ordering survived. A unit-level assertion could also build a cell the same way and check that `getBorder()` returns the top bit after `ListCellStyle`. That pins down the interaction the comment warns about.